The app's state keeps the chosen appearance (System, Light, Dark and so on) in a field named `selectedTab`. That name suggests navigation and hides the field's real job, which confuses anyone reading the theme code or the tests. The field should be named for what it holds, the theme mode. Behaviour and persisted data must stay exactly the same.

Today `AppState` holds a `Tab` value called `selectedTab`. It is the last constructor argument, it is null-checked under that name, and it is read by `equals`, `hashCode` and the settings-copy path masked by 512. The value is not a navigation tab. `ThemeDefaults.provide` consumes it in the dashboard, the Aparência section uses it to mark the active swatch and to build the "Tema: " summary, and tests compare it to `Tab.DARK`. I am renaming the field to `themeMode`. I am not also renaming the enum `Tab`, because that would spread much wider for little gain. Only the field name is misleading. Renaming the field also means updating the constructor parameter, the `requireNonNull` message, equals/hashCode, and the Kotlin `copy` helper that passes it positionally. I still need to check `toString` and any serialization that might depend on the field's name, so that files saved before the rename still load.

In this test class the only change is that the three restart assertions read `state().themeMode`. Those assertions pin that the dark theme survives a restart: after recurring entries are generated, after an unreadable data file is set aside, and after choosing "Começar do zero". The dashboard test asserts that the tapped mode becomes the state's selected mode for every mode as it cycles through them.